When the home screen is recreated, for example on rotation, the background music starts a second time. The player from the earlier creation keeps running alongside the new one. Only one track should play after recreation, and the old player should be released.

In index.onCreate, the static mt2 is reassigned each time to a fresh player built by gj.mtbf on R.raw.bj, then started with ks and set to loop with xhbf(true). The comment notes that onResume depends on mt2 being set. Nothing stops the previous mt2.st, so after a recreate the old MediaPlayer keeps looping and is no longer referenced. The fix is to release the existing mt2.st in onCreate, just before the reassignment, when mt2 is not null. I could instead release it in onDestroy, but then mt2 might be left pointing at a released player while onResume still relies on it. Releasing at the point of replacement keeps the field valid at all times.

The test in HomeTest keeps a reference to the first player and calls controller.recreate(). It then asserts two things: the new index.mt2.st is playing, and the shadow of the old player is in ShadowMediaPlayer.State.END, the state a player reaches after release.